On phones running Android 9 or older, listing the phone's pictures and videos breaks. The MediaStore query asks for the relative path and the owning package, and those columns only exist from Android 10 onward. As a result, older devices cannot show or upload anything from the camera roll. The listing needs to work on those phones too. Each item should still get its bucket, such as "DCIM/Camera", worked out from where the file lives. Where the system has no record of an owner, the owner should be left empty instead of the whole scan failing.

Today `MediaScanner.query` sends one fixed projection to the content resolver: id, display name, size, date modified, `RELATIVE_PATH` and `OWNER_PACKAGE_NAME`. It reads column 4 as the bucket, trimming slashes so "DCIM/Camera/" becomes "DCIM/Camera", and column 5 as the owner package. The last two columns only arrived with Android 10. Before that, MediaStore has no such columns, so the query cannot work on older phones and nothing gets listed.

I'll keep the four shared columns in `columns` and append the version-specific ones per query, checking `Build.VERSION.SDK_INT >= Q` once. On Q and later I ask for `RELATIVE_PATH` and `OWNER_PACKAGE_NAME` as before. Below Q I ask for `DATA`, the absolute file path, which is deprecated, so the function needs `@Suppress("DEPRECATION")`. The extra column always lands at index 4, so the cursor reads stay positional. From the path I take `File(it).parent` and remove the external storage directory prefix from `Environment.getExternalStorageDirectory()`. Then the same slash trim gives "DCIM/Camera", the same shape as on newer phones, so bucket-based logic elsewhere sees the same form. Older Android has no owner, so on that branch `ownerPackage` is an empty string, just as it already is when the owner column is null. I could build two separate queries, but sharing one loop keeps the mapping in one place.

There are some edge cases. A null `DATA` or a file with no parent gives an empty bucket. A file outside primary external storage, such as on an SD card, keeps its full parent path because the prefix won't match; that is probably acceptable. Tests that call `MediaScanner.list` should keep passing on newer emulators. On an older API level, a test should pin down that a picture under DCIM/Camera reports bucket "DCIM/Camera" and an empty owner.